The dragon death block and the rift block have tile entities, but the client binds no special renderer to either, so neither draws its effect. The dragon death block should show the dragon's death light beams and the rift should look like the end portal. A test should confirm both are bound.

Today the test in DragonDeathTest builds a map from tile entity class to expected renderer class, one entry per tile entity. It checks each entry against the map that TileEntityRendererDispatcher holds in field_147559_m. The check uses assertSame on the renderer's class, or null if the tile entity has no renderer, and labels each failure with the tile entity's simple name. The map has no entries for TileEntityDragonDeath or TileEntityRift. That matches the client proxy, which binds no renderer for them even though it treats ModBlocks.DRAGON_DEATH and ModBlocks.RIFT as special blocks in its loop.

I am writing the two renderers and binding them in the client proxy next to the others, in the same alphabetical order. The test then needs two matching entries, so that it fails if either binding is dropped or points at the wrong class. I keep the test checking the exact class rather than just that some renderer is present. That way a mix-up between the two new renderers would show up by name. The test probably also needs the imports for the new tile entity and renderer classes.